The help, reorder and delivery-direct labels in this file draw their text through unclear, cryptically named helpers. They call z9_2.c, and two of them take their style from ca_2.b.current.f. Nobody can tell which component or text style these resolve to, and the code is hard to read and maintain. The labels should use the standard Compose Material text component and a named typography style. What they show on screen should stay as it is.

Today helpButton, reorderButton and deliveryDirectItem all render through z9_2.c, imported from app.material. helpButton and reorderButton also take their style from ca_2.b.current.f. Those names say nothing about what they are. They look like a text composable and a typography slot reached through a theme composition local, but that is unclear. The plan is to call androidx.compose.material.Text directly, since the arguments already match its signature: text, color, style, modifier. The style becomes MaterialTheme.typography.h6. That assumes the `f` slot probably maps to h6, and I should confirm it so the labels don't change size or weight. deliveryDirectItem keeps its Typography2.regularHeadline style. Only the call changes there.

stringRes now comes from resources.localizedString, imported under the alias stringRes. That keeps every call site the same, and I don't have to rename calls across the file. I still need to check that localizedString takes a resource id and returns a String the way the old stringRes did. I also need to check whether the app.material helpers are used anywhere else before anyone removes them. A screenshot or UI test should confirm that the help and reorder labels keep their text, their colours (helpLabelColor and reorderLabelColor) and their 4.dp vertical padding, and that the resolved text style matches the old one.